The message center shows each category's latest message (order, activity, brokerage) with its timestamp rendered as an age, like "3 days ago". Users want the actual time the message arrived, in a short clock-style format such as "14:05". That makes it easy to tell when something happened at a glance. All three categories should show it the same way.

Right now, in MessageCenterActivity, each branch keyed on promptModel.kind ("Activity", "Brokerage", and the order branch) does three things. It sets the remark visibility and the content text, then fills the matching time view (msg_order_time, msg_active_time, msg_brokerage_time) with DateUtil.transToAgeChar(promptModel.created_at), which produces a relative age. The fix is to format created_at as an abbreviated absolute time instead. I'll call DateUtil.getAbbrTime in all three places so the categories stay consistent. I'd rather use a shared DateUtil formatter than hand-roll a SimpleDateFormat in the activity, because other screens probably want the same style. I still need to check what getAbbrTime returns for messages from earlier days. It may switch to a date form for those, and I should also confirm how it handles a null or unparsable created_at. The unread-remark visibility logic and content text stay as they are.

For the test, MessageTest already checks the content fields and remark visibility. I'll add an assertion that msg_order_time matches two digits, a colon and two digits. That pins down that it's a time and not an age string. It relies on the fixture message being created today, which I should keep in mind if the fixture data changes.